The moon detail screen code declares several locals with short, unclear type names: the drawable icons returned by vf5.J for the chevrons, and the values consumed from the composition locals a61.h and a61.l. These names say nothing about what the values are, which makes the screen hard to read, review and change alongside the rest of the UI. The same types are being renamed across other screens. This screen should use the real Compose types (image vectors and density) so its code matches them. Behaviour must not change.

Today MoonDetailKt stores the chevron icons from vf5.J(R.drawable.ic_chevron_left, 6, composer) and its right-hand twin as cb3. It reads the blur radius through an iq1 cast of composer.consume(a61.h), calling i0(2.0F) on it. In two places it holds composer.consume(a61.l) in a local called hapticFeedback typed l13. None of cb3, iq1 or l13 tells a reader what they hold, so anyone reading the blur setup or the day-offset chevrons has to look elsewhere to find out. The other screens changing alongside this one settle it. Icons passed to IconTitleRow and showActionButton become ImageVector. Both a61.h and a61.l are treated as Density, and tl2 constants as FontWeight. This file should follow the same convention.

I'm changing only the declared types and casts of the locals, not the call sites. vf5.J, z93.a, i0 and the composition locals keep their names and arguments, so the generated code runs the same. A deeper pass that also renamed those helpers would touch far more files and is better done separately. I'll add imports for ImageVector, FontWeight and Density, matching the other files' import block. FontWeight isn't used by any line I'm touching here. I'll keep it anyway for consistency, but I should check that no style rule rejects unused imports.

One thing needs care. The hapticFeedback locals read a61.l, which the alert and detail-row code now type as Density and call density. Typing it as Density here stays consistent with them. Still, the variable name and the type now disagree, and I should check how those locals are actually used further down these functions before deciding whether the name or the type is the one to trust. Likewise, the ImageVector declarations only compile if vf5.J's declared return type really is ImageVector. The blur line needs the Density type to expose i0. If either is still declared with the old type, the build will fail, and those declarations need updating in step.

For tests, compiling is the main check, since no logic changes. A screenshot or UI test of the moon detail screen should still show the same chevron for a positive or negative dayOffset and none at zero. It should also keep the same blur, since blurRadius still comes from i0(2.0F) and drives the remembered paint.